The Drive setup state class does not fit the screens and view model that use it. The settings and weeks screens read `busy`, `loading` and `message`, which the class does not have. Its `path` and `folders` lists are untyped. Kotlin callers expect the default-argument copy bridge. Without these the Drive setup flow does not compile and does not connect.

Today DriveSetupUiState holds `running`, `consentIntent`, `pickerOpen`, `error` and two raw `List` fields, `path` and `folders`. Its constructor (with parameters `laeuft`, `pfad`, `ordner`, `fehler`) only fills those six fields. The screens read the flag as `busy` or `loading` and the error as `message`, and code typed against `List<Layer>` and `List<DriveFile>` cannot read the raw lists cleanly. I type `path` as `List<Layer>` and `folders` as `List<app.drive.DriveFile>`. I add `busy` and `loading` as mirrors of `running`, and `message` as a mirror of `error`, all set in the constructor. That way there is one source of truth rather than separate state that could drift apart.

Kotlin code also calls `copy$default` with the same mask bits as the static `copy`. I add a thin static that forwards every argument, the mask included, so the mask meaning stays defined in one place. The copy extension in ui2 reads its defaults from the fields by name, so the field names must stay as they are. A test should check that after a copy, `busy` and `loading` equal `running` and `message` equals `error`, and that each mask bit keeps the original's value for its field.